The post-a-business-opportunity screen carries its own copy of the form-post code: it builds the request, sends it, reads the reply and routes on the result code. Several other screens repeat nearly the same block, and they differ in small ways that are easy to get wrong. Submitting should behave exactly as it does now. Codes "06" and "03" send the user to login. Code "01" shows "发布成功" and closes the screen. Any other code shows the server's message. Also, the click handling relies on switching over resource ids, which needs a lint suppression; it should stop doing that.

Right now `submit()` validates the input and hides the keyboard. It then takes the client from `HttpClientProvider` and fills a `FormBody` with session_id, type, firm_id, name, phone and content. It sends that through `RequestBuilderHelper.buildPostRequest` to the popularize/add endpoint and enqueues the call. On failure it logs the error and shows "网络错误". On a response it logs the body, hops to the UI thread and parses JSON. Codes "06" and "03" start `LoginActivity`, "01" shows "发布成功" and finishes, anything else shows `message`, and a parse error is only printed. The add-content, send-SMS and data-bank screens hold close copies of the same shape, each with its own log tag and its own set of login codes.

The trouble is duplication, not a broken result. Every copy has to remember the session id, the UI-thread hop and the login redirect. One copy posts the failure toast without going through `runOnUiThread` and another does, so the copies have already started to drift. I'd rather all of these screens share one helper, `JsonPost`. It takes the activity, an optional loading view (null here, since this screen has none), the success text, and the result codes that mean "log in again". Its `post` method takes the URL and then alternating key/value pairs.

I'll check that the helper adds session_id itself, because the call here no longer passes it. I also need to confirm a few behaviours before relying on it. It should finish the activity on "01" after showing the success text, show the server `message` for other codes, and show "网络错误" on failure. Passing "06" and "03" must keep both redirect codes that this screen handles today, where the add-content screen only checks "06". Whether `JsonPost` is newly written or already there, I still need to read its body to confirm all of this.

Once the call moves into the helper, this file no longer needs the OkHttp, `IOException`, `JSONObject`/`JSONException`, `Log`, `LogUtils`, `Intent` and `HttpClientProvider` imports. The `mOkHttpClient` field from `BaseActivity` isn't assigned here anymore. If nothing else assigns it, I'll need to check whether any code reads it. `SessionCache` stays imported, though it may now be unused in this file; that needs a look. The other screens switch to the same helper. Where a screen's code carries a comment that another screen will refresh on resume, that comment is kept next to the new call.

The click handler is separate but small. A `switch` over `R.id` values is what forces `@SuppressLint("NonConstantResourceId")`, because resource ids may not be compile-time constants. An if/else chain on `v.getId()` removes the need for the suppression. Both type buttons share one branch: type becomes 1 for `tv_type1` and 2 for `tv_type2`, then `showType()` runs. Back, firm and submit keep their current actions.

A test should pin down a few things. Submitting must still hit the same URL with type, firm_id, name, phone and content, and include a session id. A reply of "06" or "03" must open login. A reply of "01" must toast "发布成功" and close the screen. Any other code must toast the server message. A network failure must show "网络错误" without crashing off the main thread. Tapping each type button must set type to the right value and refresh the highlighted option.